The search suggestion screen can crash when the server's response comes back without a data payload. The listener should not throw in that case. A missing payload should be handled like an empty result, so stale suggestions are cleared rather than left on screen.

In the branch that handles a non-error response, SearchListResponseListener logs respEntity and then reads respEntity.data straight into userCollections. It then dereferences userCollections.result. If the payload has no data field, userCollections is null and the result check throws a NullPointerException. The comment above that check already says a missing or empty result should clear the adapter, but the code only covers a null or empty result list, not a null collection. The earlier condition that shows the toast is not fully in view, so I can't be sure respEntity itself is non-null by the time this branch runs. Guarding it costs nothing, and the logger's string concatenation tolerates null anyway.

I'd rather add guards right here than restructure the branch. Folding a null userCollections into the existing condition sends it down the same path as an empty list, which is the behaviour the comment describes. A test should feed a response with null data and check that there is no crash and that the empty/clear path runs. It should also confirm that a non-empty result still fills activity.suggestList and the adapter.